The listener that reacts to renderer changes still calls the input tab panel and the Torratix renderer with method names that no longer match those classes, so the code is out of step with them. It should use their current calls while keeping the behaviour the same: the panel is enabled only on the change from disconnected to connected and disabled on disconnect, and the current input is loaded and its tab selected.

Right now the run() method works out whether the renderer is a TorratixRenderer. When it first sees one connected, it enables the input tab panel with setConnected(true). For a Torratix device it then passes the firmware version, the RemoteInputInfo and the renderer's inputs to the panel, and selects the tab at ic.getInputId() - 1 with the flag true. Without a Torratix renderer it resets the title and calls setConnected(false). Later, when runOnce is set and ic is not null, it loads ic again and selects the tab with the flag false. The panel and the renderer API are probably being renamed together with the rest of the code. The other setup panels have the same kind of change, such as setBusy becoming setGlassPaneVisible and sendCommand becoming sendCommandArgs. So these call sites now point at names that are out of date.

I am updating the call sites directly and not adding old-name wrappers to the panel. Wrappers would only keep two vocabularies alive. So setConnected becomes setPanelEnabled, setFirmwareVersion becomes updateForDeviceType, setInputInfo becomes loadInput, selectInputTab becomes setInputIndex, and getInputs becomes getInputNames. The last one is a real change of type, not just a rename. I still need to check that the value getInputNames returns is what setInputNames expects. I also update the comment that mentions setConnected.

Some things have to stay as they are: the enable call only on the disconnected-to-connected change, the -1 offset from input id to tab index, and the true and false flags at the two selection points. A test should check that connecting a Torratix renderer whose input id is 3 selects index 2, and that losing the renderer disables the panel.